The email step of the sign-up flow now uses the renamed EmailVerificationFragment, which lives in the `ui.auth.name` package. The email injector subcomponent still targets the old EmailFragment type, so the screen's dependencies are not wired to the fragment actually in use. Point it at the new fragment.

At present, EmailFragmentSubcomponent imports com.valritia.radicalstart.ui.auth.EmailFragment. Both its AndroidInjector and its Builder factory are typed on that class, and the Javadoc names it too. The auth fragments have been renamed and moved into subpackages. The new auth activity and the members injector for the view model factory already reference EmailVerificationFragment from ui.auth.name. A subcomponent typed on the old class no longer matches the rest of the graph, and it probably stops compiling once the old class is gone.

I'll keep the interface name EmailFragmentSubcomponent and its Builder as they are, and change only the generic type argument, the import and the doc comments. That matches how the sibling Name and Password subcomponents are handled, and it avoids renaming every binding module reference. The odd package placement of ui.auth.name is kept as it already stands. Any module that binds this factory into the injector map probably also needs its class key updated, and I still need to check that. A useful test is one that injects an EmailVerificationFragment and asserts that its viewModelFactory is set.